Panes and actions look up their entities by name through several helpers and accessors that do much the same job. DragDye and its siblings should fetch pane entities by name through one shared path. That makes lookups behave the same everywhere and keeps the code easier to follow.

Right now DragDye.create, when the pane is a DragPane, collects the "create_select" entities as the drag entities and the "finish_pos" entities as the finish positions. It gets both lists with EntityUtil.findEntitiesNamed over getEntitySet(). The finish positions get no-op listeners. Other panes do the same lookup through EntityUtil.filterByName with differently named accessors. The fill action and WordgamePair use the same findEntitiesNamed form, while BookgameDragPane and WordinApplePane use filterByName. So one concept has two lookup helpers and several names for the pane's entity collection.

I will switch DragDye to filterByName over getEntities(), matching what the other panes and actions are moving to. I won't keep findEntitiesNamed. What I need to confirm is that filterByName matches names the same way findEntitiesNamed did, whether by prefix or exact name, and keeps the same order. The drag and finish lists feed setDragEntities and setFinishPositions, so a change in matching or order would break them. The sibling call sites change the same way. A test should build a DragPane with several create_select and finish_pos entities and check that both lists come out with the same members in the same order as before.